Some screens need to tint the status bar and pass that colour to `StatusBarColor` under a `themeColor` name. Today the composable has no such parameter, so those call sites do not compile. The bar should take the given theme colour when one is passed and keep its usual default otherwise.

Right now `StatusBarColor` takes `statusBarColor`, which defaults to `getThemeColorCompose()`, and an optional `navigationBarColor`. In a `SideEffect` it writes `statusBarColor` to the activity window. It sets the navigation bar only when that colour is not `Color.Unspecified`. Callers that name the colour `themeColor` have no parameter to match. Renaming `statusBarColor` would break every existing caller. So I add a nullable `themeColor` that defaults to null and work out the bar colour as `themeColor ?: statusBarColor`. A null default keeps current behaviour exactly, while `Color.Unspecified` as the default would clash with how the nav-bar argument already treats that value. If a caller passes both, `themeColor` wins.

The window lookup and the early return when the context is not an `Activity` stay as they are. The sibling components are getting the same alias-style parameters, such as `AlertDialogComposable` and `TextWithHeading`, so this fits that pattern. A test should check three cases: the status bar uses `themeColor` when it is given, falls back to `statusBarColor` otherwise, and the navigation bar is untouched when it is unspecified.